Converting dp to pixels only works when a View is at hand. Code that has just a Context, such as an Activity, adapter or dialog builder, can't use the shared helper and has to redo the density math inline. It should be able to convert directly, accepting both Int and Float dp values.

The extension file has View.dp2px, and the Float version reads resources.displayMetrics.density and rounds with dpValue * scale + 0.5f, then toInt. That math needs only Resources, which Context also exposes, yet the helper is tied to View. Callers without a view either build the conversion by hand or reach for a view they don't need. I'll add Context.dp2px overloads for Int and Float that use the same density-times-value-plus-half rounding, so results match the View versions. I won't reroute the View functions through context.dp2px. They work as they are, and leaving them alone avoids touching existing callers.

Rounding with +0.5f followed by toInt truncates toward zero, so negative dp values round differently than positive ones. That matches the current behaviour and I'll keep it. The android.content.Context import is needed. Call sites in the other files can then switch to the Context version. A test should check that Context.dp2px(Int) and dp2px(Float) give the same values as the View versions at a known density, including fractional densities like 1.5.